The binding class for the pop_lpms_preset layout relies on a project-local interface and lookup helper, BaseBinding and MediaItemRegistry from the binding package, instead of the standard AndroidX view binding contract. We want it to behave like the other layout bindings, so that code expecting the standard contract can use it and the project stops depending on a private helper for plain child lookups.

PopLpmsPresetBinding currently implements BaseBinding and resolves its three children (lpms_preset_close, lpms_preset_name, lpms_preset_rv) through MediaItemRegistry.findChildViewById, in that order. If any lookup returns null it breaks out of the missingId block, so an instance is built only when all three are found. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. Some of them import BaseBinding from binding and others from upgradeType, which suggests the custom layer is inconsistent and worth removing rather than patching. I will swap the interface and the helper here. Wrapping the AndroidX helper inside the registry would keep the odd dependency alive. The lookup order, the casts and the null checks stay as they are, so the reported missing ID does not change. ViewBinding requires getRoot, so I still need to check that the existing root accessor satisfies it with a non-null LinearLayout.

Some sibling bindings also pass the wrong ViewIds constants, such as titleView and downloadStepView. This file already uses the matching lpms_preset_* IDs, so only the imports and calls change here. The build needs the viewbinding dependency, which probably has to be confirmed. A test should inflate the layout, call bind and check all three fields are non-null. It should also confirm that a root missing lpms_preset_close fails with that ID named.